Three helper classes in app.main have names that say little about what they hold. BmsHelper keeps shared runtime state such as scanLevel and defaultStatus and does widget updates. UiStrings holds the user-facing text. BlockDatabase stores the virus scan diary. Someone reading the scan history screen or the package observer has to look inside each class to learn what it is for. The request is to rename all three so their roles are plain from their names, and to update every caller. Behaviour must not change: the same text, the same notifications and the same history rows.

This class, ScanDiary, reloads the scan history from BlockDatabase.queryVirusDiary and shows the empty-state view only when there are no rows. It builds the ongoing notification with id 1411 using UiStrings.DefaultStatus and UiStrings.ProductName. It also sets BmsHelper.defaultStatus, calls BmsHelper.updateWidget with BMSActivity, and titles its header button from BmsHelper.scanLevel. Level 2 gets VirusReportEn and anything else gets VirusScanLog. The logic is fine. The problem is naming: "Helper", "UiStrings" and "BlockDatabase" tell a reader nothing about state, string identifiers or a virus log store.

I am going with a plain rename: BmsHelper becomes AppState, UiStrings becomes StringIds, and BlockDatabase becomes VirusDatabase. Every member keeps its current name, including scanLevel, defaultStatus, updateWidget, insertVirusDiary, queryVirusDiary, open, and each string field. I considered a deeper restructuring, such as moving the scanLevel == 2 choice between language variants into the strings class. That changes behaviour surface and is better done on its own. Keeping this purely mechanical means each caller only needs its import and its qualified references updated, which keeps review easy.

The class comment in ScanDiary names BlockDatabase.insertVirusDiary, so it has to follow the rename or it will point at a class that no longer exists. The same edit is needed everywhere the old names appear. PackageObserver uses all three names in its notification and diary insert. ScanResultHandler uses them in its completion dialog. ScanController uses the state and strings classes in its file-name labels. Other callers probably exist too, so I will search the whole project for the old identifiers and for string mentions of them in comments. Nothing should still reference BmsHelper, UiStrings or BlockDatabase once the source files are renamed.

There are no real edge cases in the logic, since no values or conditions change. A compile is the main check. Beyond that, a test should pin down a few things. After refreshScanHistory, ScanDiary should show the same rows and the empty view only for an empty cursor. The header text should be VirusReportEn when scanLevel is 2 and VirusScanLog otherwise. Opening the screen should still leave defaultStatus equal to DefaultStatus and still post notification 1411.